The "My Read Voice" tests check the list of a member's recordings, but nothing checks what happens after a single recording is opened. From the chapter list, a member can open a recording's detail screen, read its existing comments, and write a new one. None of that flow is tested today. I want a test that opens a chapter's detail, confirms the seeded comments appear, checks that an empty submission is refused with a prompt, and checks that a real comment is saved for the right recording and member and then shows up on the detail screen.

The existing test class opens the Me screen from `TestSupport.server()` and taps into "我的朗读". It waits for the book "铁道线上的星光" and then goes into the chapter pager. Its current test checks which audio ids the server returns and asserts that "第3章" is absent. The detail screen behind a chapter row, and the comment writing screen it leads to, are not covered at all. The gap is in the tests, not the app. I am adding one test and keeping the existing helpers as they are.

I follow the same navigation path as the existing test so the new one reads like its neighbour. I open the library through `Me.open`, find the RecyclerView in the `MyReadVoiceFragment` row and click `read_voice_list_rl` on the book. I repeat the click for "第1章" in `MyReadVoiceListPagerFragment`. Then I take the view of `MyReadVoiceDetailFragment` from `Me.screen`. Loading is asynchronous, so every visibility check goes through `Me.until`, not a direct assertion. The seeded comment "读得很有画面感，像在车头里一样。" should appear in the detail's RecyclerView. That proves the detail screen loads comments for the chosen recording. It probably belongs to audio 9001, which I pin down below.

Next I click `write_comment_rl` to open `WriteVoiceCommentFragment`. I press `submit_tv` with the field empty and assert through `ShadowToast` that the latest toast reads "请输入评论". This covers the validation case, where nothing should be posted. Then I type "第一章的清晨读得真好" into `comment_et` and submit again. I wait for that text to appear in the same `rows` RecyclerView I grabbed from the detail view. This checks that the detail list refreshes after the write screen posts, not only that the post succeeds. If the detail's list is rebuilt instead of refreshed in place, this wait would time out. That would itself be a useful signal.

I also check the server side by reading `library_audio_comments` from `server.store()`. I take the element at index 2, assuming the seed has two comments, so the new one lands third. That assumption needs a look at the seed data, and the index must move if the seed ever changes. On that record I assert `AudioId` is 9001 and `MemberId` equals `Me.MEMBER`. That confirms the comment was linked to the opened chapter and the signed-in member, not some default.

The new test needs imports for `EditText`, `JsonObject`, `ShadowToast` and the two fragment classes. Nothing outside this test file should need to change, though the resource ids `write_comment_rl`, `submit_tv` and `comment_et` must already exist in the layouts.